The topic title bar misbehaves when its data is refreshed. Each server reload appends to the existing title list instead of replacing it, so titles repeat and the bar grows with every refresh. The lists are also changed on the background thread while the UI may be reading them. On top of that, the screen can crash when no title has been chosen yet, or when the title list is empty and it tries to open the first entry. The bar should show exactly the latest server titles, and the screen should stay up when there is nothing to show.

Today `requestData` runs on the AsyncTask thread and writes each parsed entry straight into `picTopTitleMap` and `picTopTitleList`. When parsing finishes it sends an empty message 0, and `MyHandler` calls `showMainPage` and then `setInitTextColor(mCurrentView)`. Nothing in that path clears the shared list, the map or `createTitleInfos`. A second load therefore stacks new entries on top of the old ones, and the rebuilt bar shows every title twice. The writes also happen off the main thread while the UI thread may be iterating the same collections.

The fix is to have `requestData` collect its entries into a local list and return that list. It passes the list to the handler as the message's `obj` through `obtainMessage(0, titles).sendToTarget()`. The handler on the main thread then clears `picTopTitleList` and refills it from the message. It rebuilds `picTopTitleMap` from the same entries, using the first `;`-separated field as the key, which is `sNewsClassName` in the format built during parsing. It also clears `createTitleInfos` before `showMainPage` runs. That keeps all mutation on one thread, and each load fully replaces the previous one. I could add a clear at the top of `requestData` instead, but that still touches the collections from the worker thread and leaves a window where the bar reads a half-filled list. The database insert stays on the worker, as it is now. The existing behaviour where an empty or missing result sends nothing also stays, so the old bar is left in place.

One edge case comes from the map key. Splitting on `;` assumes the class name itself has no semicolon. If it did, the key would be cut short. That is the same assumption the rest of the screen already makes when it splits these strings, so I am not making it worse.

Two crashes need guards. `setInitTextColor(mCurrentView)` is called from the resume/skin path and from the handler. `mCurrentView` is only set by `createTitle` or by a tap, so before either happens it is null. I skip the call in that case, because there is nothing to recolor yet. Likewise, both places that open the first title with no navigation target call `createTitleInfos.get(0)` unconditionally. Once `createTitleInfos` is cleared on reload, or when the server returns no titles, that would throw. Both get an early return when the list is empty.

While building the bar, `saveState` is keyed with `createTitleInfos.get(i).getName()`. I want it keyed with the loop's `test` value, so it matches whatever the rest of the loop uses for that title. I still need to check how `test` is built and how `setEveryViewState` looks entries up. The comment about same-named titles replacing each other should stay accurate only if `test` is in fact the name.

A test should drive two consecutive successful loads with the same data. After both, `picTopTitleList`, `picTopTitleMap` and `createTitleInfos` should hold exactly one copy of each title, and the bar should show the same number of views. It should also cover an empty result leaving the previous bar untouched. Resuming or reskinning before any title is selected should not throw. And the first-title path with an empty `createTitleInfos` should simply return without throwing.